In the role management screen, the adapter that renders each member's role badge fetches the "admin" and "translate" labels through an unclear `v()` call. Fetch those strings from the context the usual way, so the badges show the right localized text and the code is easier to read.

Inside the item convert logic of RoleManageActivity, each member's `item.type.id` is checked. A value of "1" shows `tv_role` with the admin label and the `shape_ffaa22_2` background. A value of "2" shows `tv_identity` with the translate label and the `shape_00ccd8_2` background. Both labels come from `v().getString(...)`. I can't tell from its name what `v()` returns, which makes the string lookup hard to follow and fragile. Nearby code is already moving from short, unclear names to readable library calls, for example `BaseQuickAdapter`, `setList` and `convert` in TransManageActivity. So I'll fetch the strings with `getContext().getString(...)`, which uses the adapter's own context.

The visibility, text and background calls stay as they are, and only the resource lookup changes. I still need to confirm that `getContext()` is available in that scope. It probably comes from the enclosing adapter. The other odd names in this activity probably need the same treatment. A check should confirm that type 1 shows the admin string and type 2 shows the translate string.